When a club activity is edited, saving it resets which club owns it to the currently open club. Submitting a second time, for example after a failed upload, can also carry over image URLs from the earlier attempt. Clearing the participant limit field keeps the old limit. Editing should keep the owning club, start each submit fresh, and save an emptied limit as no limit.

Today the submit path always calls mRequest.setBelongToClub(mClubId), even when isEdit is true. On an edit that overwrites the club already stored on the loaded request. I'll set it only when creating. The submit also resets mUploadPicCount but never resets picUrls and picUrlsDetail, so on a retry the uploaded carousel and detail URLs probably stack onto the lists left over from the last try. I'll make both lists new and empty before the chain starts, because the carousel upload and the detail upload fill them again before addOrUpdateClubActivity runs.

In the CREATE_CLUB_PERSON_LIMIT branch an empty text does nothing, so a limit loaded for an edit stays in place after the user clears the field. I'll set it to 0 in that case and fix the comment to match. I'm assuming 0 means no limit on the backend; that still needs a check. Integer.valueOf still throws on text that is not a number. Tests should cover three things: an edit keeps the club it belongs to, a second submit sends no duplicate URLs, and a cleared limit is sent as 0.